The file picker manager can be built around either an Activity or a Fragment. Several methods each work out the host Activity with their own copy of the same "use the Activity, otherwise the Fragment's activity" expression. I want that resolution done in one place so the methods cannot drift apart. This is a tidy-up only, and picker, camera and upload behaviour must stay exactly as it is.

Today takePhoto, uploadFile and uploadAlbumImage each declare a local Activity set from `this.activity != null ? this.activity : fragment.getActivity()`. The three copies are identical, and a method comment already speaks of the case where neither host is set. If one copy is changed and the others are not, the methods would start resolving the host differently. I'll put the ternary in a small private helper, `host()`, and have each of those three call sites use it. I'm keeping the local variable name `activity` in each method so the bodies below it don't need touching. Other spots in the class may also reach the host through `fragment` or `activity` directly, for example when launching intents. I'll check them, but I'm only replacing the exact duplicated expression here.

Edge cases stay as they are. If `activity` is null and the fragment is detached, `getActivity()` returns null and the later `getExternalFilesDir` or `getString` call throws, same as today. If both hosts are null, the helper throws an NPE on `fragment` exactly as the inline version does. I'm not adding null handling, because that would change behaviour. A test should cover both constructors: built with an Activity, the helper returns it; built with a Fragment, it returns the Fragment's activity.